The splash screen has two failure paths that go wrong. If the existing database can't be read, say the file is corrupted, the app stays on the splash screen forever. It should still move on to the home screen after the usual five seconds. If copying a new database version fails, the app still records that version and opens the home screen, even though the partial file was deleted and the screen is already finishing. A failed copy should record nothing and open nothing, so the next launch tries the copy again. The database handle the splash opens should also be released when it is done.

On the existing-database path, SplashActivity reads a quote from gujrati_quotes into tvQuotes. It then schedules the move to MainActivity with a Handler after SPLASH_TIME_OUT, and all of this sits inside one try block. If reading the quote throws, as it will for a file that isn't a valid database, the catch only prints the stack trace. The postDelayed call is never reached, so nothing ever leaves the splash. I'll move the scheduling after the try/catch so it runs either way. A bad read then just costs the quote, not the navigation. The catch stays, because skipping the quote is the right fallback.

While I'm there, I'll close dataBaseHelper once the quote has been read, before scheduling. DataBaseHelper is getting a close() that closes the db it opened from openDataBase, and the other screens are closing their helpers too. The splash has no reason to keep its handle open while MainActivity starts. Putting close() outside the try means it runs on the failure path as well. It probably needs to handle a db that never opened, and the null check in close() covers that.

In CopyDataBaseAsync, doInBackground deletes the partial file and calls finish() when the copy fails. But onPostExecute runs anyway, so it still calls mPrefsManager.editPrefs() to store dataBaseVersion and moves on to MainActivity. Storing the version would send the next launch down the existing-database path with no file to read, which defeats the cleanup. I'll set a copyFailed flag in the catch and return early from onPostExecute after dismissing the dialog, so the dialog still goes away. I prefer this over cancelling the task, because the dismiss logic already lives in onPostExecute. Tests should cover two cases. An unreadable database with a stored version should still start MainActivity after 5000 ms. A copy whose write fails should leave the stored version at 0, start no activity, and leave the splash finishing.